Wherever this component hands an Apollo client to a GraphQL data class, the value is cast to `f6.c_2`, a type whose name says nothing about what it is. Anyone reading `graphFenvavelData`, `graphLoginData`, `graphWeChatBindingData` or the push message repository setup has to look up that name to learn these are Apollo clients. The casts and the nearby comment should name the Apollo client type directly. What each method builds, and which client it uses, should stay the same.

Today each factory method here pulls from `apolloClientProvider` or `loginApolloClientProvider` and casts the result to `f6.c_2` before passing it to `GraphFenvavelData`, `GraphLoginData`, `GraphWeChatBindingData` or `GraphMessageData`. The push message repository method also declares its local `apolloClient` with that type. The comment on the WeChat method says both arguments are `f6.c_2`, which tells a reader nothing. I want every one of these casts, the local variable and the comment to say `com.apollographql.apollo3.ApolloClient`. I'm using the fully qualified name because the other files that make the same switch also spell it out, so the style stays uniform.

This only holds up if the providers really return an `ApolloClient` and the data class constructors accept one. That probably means those constructor signatures move to the same type in files I haven't settled yet, and I still need to check them. `ServiceModule` and `ViewModelFactory` make the same cast at several spots, including for `appUpgradeApolloClient`. If any site is left on `f6.c_2`, the code will either fail to compile or fail at runtime with a class cast.

The one real hazard is `graphWeChatBindingData`. Both of its arguments have the same type, so swapping them would still compile. I'll keep the login client first and the main client second, and keep the comment's warning about this. A test should confirm that each factory method gets its client from the intended provider. It should also confirm that the WeChat binding data receives the login client in the first position.